ProductFragment imports Kotlin's boolean reference holder under an unclear alias, v_2, so the composition toggle setup reads poorly. It should use a recognizable name instead of the opaque alias, matching the cleanup of similar aliased imports elsewhere, without changing any behavior.

Right now ProductFragment imports kotlin.jvm.internal.Ref.BooleanRef under the alias v_2. Later the composition state is built with v_2(), and that mutable boolean is shared between the composition button's listener and the toggle. Nothing about v_2 tells a reader what it is, so that spot needs a jump to the imports before it makes sense. The same kind of alias cleanup is being done in other classes too: ViewCompat, MaterialDialog, ContextCompat and FrameLayout.LayoutParams.

I'll import the enclosing Ref class and write Ref.BooleanRef() at the call site. Importing BooleanRef on its own would also work. Qualifying it through Ref keeps it clear which holder this is. The object being created stays the same, so the shared state, the initial GONE visibility of compositionView, and the listener wiring all stay as they are. I still need to check that no other use of v_2 remains in this file, or it won't compile. A compile plus the existing toggle behavior is enough verification; no new test is needed.